The subscription-snapshot branch of DispatchingFunction still calls Realm and RxJava through unreadable one-letter methods (`j()`, `f()`, `Flowable.C`). Readers cannot tell it starts a query on the results, runs it, and streams the matches. Make it use the libraries' real API names, keeping behavior identical.

In this branch the incoming RealmResults is turned into a RealmQuery with `results.j()`. The branch then adds two conditions on `studyReview.feedbacks` through raw TableQuery calls. It runs the query with `query.f()` and wraps the matches in `Flowable.C(...)` before grouping them by `StudyFunctions.GROUP_KEY`. Those three letters are really `where()`, `findAll()` and `fromIterable()`. The same renaming is being done elsewhere: `where`/`equalTo`/`findAll` in the content query, and `map`, `filter`, `fromIterable` and `sort` in the chapter and chat streams. So I use the readable names here too and don't wrap the calls in helpers.

I leave the internal `query.a`/`query.b`/`TableQuery.h` manipulation alone. It has no obvious one-to-one public equivalent, and touching it risks changing the filter ("only entries with a study review that has feedback"). Other one-letter calls nearby also probably need a look, but I won't touch them in this pass. A test should confirm that only entries with a non-empty feedback count come through, grouped the same way as before.